The activity-stack helper in common_ui is now exposed as ActivityStack, not ActivityStackManager. InsertWallPaperImageResult still imports and calls the old name, so the core module no longer builds. It needs to point at the current name so the wallpaper-switch snackbar keeps working.

Today InsertWallPaperImageResult imports com.heytap.pictorial.common_ui.ActivityStackManager. When autoplay is off, switching is supported and controller.canShowToast(openFrom) allows it, the code calls getInstance().getTopActivity(). If that returns an activity, it shows the "wallpaper_switch_open" snackbar through SnackBarUtil. The related slide screens are already moving to com.heytap.pictorial.common_ui.ActivityStack, so this file is left referring to a name that is going away. The fix is to import ActivityStack and call ActivityStack.getInstance().getTopActivity() in its place.

I am assuming ActivityStack keeps the same getInstance() and nullable getTopActivity() contract, though I still need to check that in common_ui. That way the null check and the snackbar condition stay exactly as they are. I am not adding an alias or a wrapper for the old name, because the other callers rename outright. A test should confirm that the snackbar still appears only under those three conditions and is skipped when there is no top activity. Beyond that, the module compiling is the main check.